All through the app's screens, the results of view lookups are cast explicitly to the expected widget type. Examples are the OK button in the settings dialogs on the manual test screen and the buttons, text views and image views on the sensor, report and test screens. The build toolchain now flags these casts as redundant, so the warnings bury the ones that matter and the code is noisier than it needs to be. The lookups should read cleanly and warning-free, with behaviour left unchanged.

In Manual_test, each of several click handlers builds a dialog from the settings_dialog layout and makes it non-cancellable. It then fetches the OK button with `(Button) dialog.findViewById(R.id.dialogButtonOK)` before attaching a click listener. The same pattern shows up across the project. Screens like Receiver_screen, Mic_screen, Sensors_screen and Report_screen cast every `findViewById` result to Button, TextView, ImageView, ListView, LinearLayout, RelativeLayout or WebView. Since the platform's `findViewById` became generic, returning `<T extends View>` and inferring T from the assignment target, these casts do nothing and lint reports them as redundant.

The fix is to drop the cast and let the declared type of the field or local drive inference. I am not changing the declarations or wrapping lookups in a helper. Neither would add anything, because the inferred call already gives the right type at the call site. Runtime behaviour stays the same. A mismatched layout id would still throw ClassCastException at the assignment, just as it does with the explicit cast. The one place to be careful is any lookup whose result is not assigned to a typed target, such as a chained call or an argument to an overload. There the cast may still be needed for inference, so I only touch assignments.

This relies on the compile SDK being at API 26 or later, when the generic signature arrived. I need to confirm that in the build configuration. No new tests are needed beyond the project compiling and the existing screens still wiring up their listeners. A quick manual check that the dialog's OK button still closes the dialog is enough.